The MV fragment's data-binding class refers to its resources by raw integer literals. This covers the view ids for the unbound views, and the drawables, strings, colors and raw animations its setters pass to the buttons and text views. Those numbers only match one particular build's resource table. Once a resource is added or removed, they point at the wrong icon or text, or at no view at all. The class should refer to every one of these resources by name, so that it stays correct whenever resources change. The sibling MV layout bindings need the same treatment.

Right now the static block that fills sViewsWithIds uses one named id, com.lordaren.ktv.buildaar.R.id.play_mv_container at slot 57. Slots 58 to 67 are plain integers such as 2131363195. The same happens in executeBindings. The mic, score, mode, origin and video-quality icons are chosen between two literal drawable ids. The float-lyric text color is chosen between two literal color ids. The setting-button labels and the language-text calls get literal string ids. The Lottie console buttons get literal raw ids. None of these literals carry meaning to a reader, and all of them depend on how the resource table happens to be numbered.

That dependency is the real problem. Resource ids are assigned at build time. Adding one drawable or string shifts the values, and then this class silently shows the wrong icon, binds the wrong label, or maps a slot to an id that no longer exists in the layout. Nothing fails at compile time. The fix is to use the app's R class and refer to each resource by name, for example R.drawable.mv_setting_mic_open, R.string.mv_score_on, R.id.ktvVideoLayout, R.raw.ic_media_list_dark and R.color.secondary_text. That means adding an import of com.fenvevia.karaoke.R.

I keep the two references to com.lordaren.ktv.buildaar.R, for play_mv_container and color.black, fully qualified. With the new import, the simple name R now means the karaoke R, and those two resources belong to the other package. I considered pulling the literals out into local named constants instead. That would still hard-code the numbers and leave the same failure. Only the R fields track the real table. All the uses here are assignments, ternaries and method arguments, not switch labels, so R fields that are not compile-time constants cause no trouble.

The main risk is getting a name wrong or swapping a pair. Each true/false branch has to keep its current orientation, even where the pairing reads oddly. For example, playingError selects mv_setting_mic_open and hasLyricFile selects mv_play. I keep every condition exactly as it is and only replace the values. The 0 placeholders in the else branches stay as they are, as does the comment noting that the 0 for settingButtonIcon only applies under the 0x30400000 mask. The slot numbers 58 to 67 also keep their order, because the bindings array indexes depend on them. The same id literal recurs across files. For instance, 2131362427 is perfectAnimView wherever it appears, and the names have to agree everywhere.

The sibling classes carry the same literals and need the same conversion with the same import: the fse binding, the pad binding and the wide fse variant, plus any further layout variants. Their sViewsWithIds tables share most ids and add a few of their own, such as frameLayout2 and constraintLayout5, and those also need names. Every named resource has to actually exist in the karaoke module. The build will enforce that, which is part of the point.

For tests, compilation is the first check: an unknown name fails immediately. Beyond that, I want an instrumented test that inflates the MV fragment layout and drives the view model through each toggled state. It should assert the drawable and string shown on each setting button in both states, so a swapped pair is caught. It should also assert that each slot from 58 onward resolves to a non-null view.